The agent view models, including RemovedAgentsViewModel, declare their Compose state fields as the concrete ParcelableSnapshotMutableState class and downcast every factory result to it. This ties them to an implementation detail of the Compose runtime, and the casts would fail at runtime if a factory returned a different MutableState. The fields should be typed by the MutableState interface, with behaviour left the same.

Right now RemovedAgentsViewModel stores modelState, remember, searchQuery and selectedAgentId as ParcelableSnapshotMutableState. Each one is filled by a factory call, d_2.e(false, null, null, 7, null) or r_2.F(...), followed by an explicit cast to that concrete class. Callers probably only use getValue and setValue, so knowing the concrete type buys nothing. The casts exist only because the fields are declared that narrowly. If a factory ever returns another MutableState implementation, construction throws ClassCastException. I want to declare the fields as androidx.compose.runtime.MutableState, swap the import, and assign the factory results without casting.

For the casts to go away cleanly, the factories' declared return type has to be assignable to MutableState. I still need to check that for d_2.e and r_2.F, and if either returns something wider, the assignment won't compile. refreshEvents is a flow, not Compose state, so its cast to o0_2 stays as it is.

The same retyping is going on in the sibling agent view models: AgentSingleSelectorViewModel, EditAgentViewModel and CreateAgentViewModel. Any code outside these classes that reads these fields expecting ParcelableSnapshotMutableState, such as Parcelable-based saving, needs a look too. A test should build the view model and confirm the initial values: an empty search query, -1L as the selectedAgentId meaning no agent is selected, and the defaults for modelState and remember. It should also confirm that setting a value reads back correctly.